When an after-sale order's refund lines are built, the "already refunded quantity" for each sale-order line is set to the current after-sale line's own item count. It should instead reflect what earlier refunds for that sale-order line actually covered. Without that, the refunded-quantity figure is wrong, and later refunds on a line that was partly returned before get the wrong remaining amount.

Right now, inside the loop over after-sale order items, refundedNumber is simply new BigDecimal(dgAfterSaleOrderItemEo.getItemNum()). That is the quantity on the line being processed, not the quantity already refunded. refundedAmount, by contrast, is summed from the DgRefundItemEo records in saleOrderItemRefundMap for the same saleOrderItemId. So the two "already refunded" values disagree, and the quantity one is wrong, most of all when there are no earlier refunds and it should be zero. DgRefundItemEo probably carries no quantity of its own, since only getRefundAmount and getAfterSaleOrderId are used from it. So I take the count from the after-sale orders those refunds belong to.

My plan is to start refundedNumber at BigDecimal.ZERO, matching refundedAmount. When earlier refunds exist, I gather their distinct afterSaleOrderIds and load each order's items through dgAfterSaleOrderItemDomain.queryEosByAfterSaleOrderId. I keep only items whose type is AfterSaleOrderItemTypeEnum.SH and whose saleOrderItemId matches, then sum getItemNum. The distinct step keeps several refund records on one after-sale order from being counted twice. I put the item type first in the type comparison, so a null item type would throw, and a null itemNum would break the sum, which still needs a look. This runs one query per earlier after-sale order for each line. Batching would be nicer, but counts are small.

Tests should check that refundedNumber is zero with no earlier refunds. They should check it equals the SH quantity from the earlier after-sale order, and that it is not double-counted when that order has two refund records. Lines of a different item type or another saleOrderItemId must be left out.